The UI screens do not agree on how they reach the session and the network layer. LoveRestUI still uses UserSession from com.eltatec.meishi.session, the app's getApiClient(), client.post(), response.getList() and imageLoader.start(). The screens changing alongside it are moving to CacheConfig, getService(), postInquiry(), parseList() and the loader's load()/stop(). LoveRestUI should follow the same conventions, so that it keeps working and the praise-status, paging and image-loading code reads the same across the restaurant and food screens.

LoveRestUI gets its ApiClient from ClientApp.getApiClient(). requestPraiseStatus builds its parameter map with UserSession.getInstance().newParams() and fills it with rid "74", the session username and the restaurant id. It sends the map to "/restaurant-praisestatus.html" through client.post() and, on success, parses "status_list" as RestPraiseStatus through getList(). The paging parameters take the version from UserSession.getVersion(), and loadImages calls imageLoader.start(this). The sibling screens in this change, such as HotResUI and HotFoodUI, are being moved to CacheConfig from com.eltatec.meishi.params, ClientApp.getService(), ApiClient.postInquiry(), ApiResponse.parseList() and the loader's load()/stop(). Leaving LoveRestUI alone would keep it on method names that its peers no longer use.

The fix is a direct renaming. The UserSession import is replaced by CacheConfig. The parameter map comes from CacheConfig.getParams(), the username from getUsername() and the version from getAppVersion(). The request uses postInquiry(), parsing uses parseList(), and loadImages calls load(this). I keep the endpoint, the rid values, the null-on-failure check and the RestPraiseStatus element type as they are, so the request and the result stay the same. One thing still needs a look: whether LoveRestUI's pause path calls the loader's old stop-side method, since the other screens move from unbind() to stop().

For tests, the praise-status call should still send rid "74", source_username and rest_id, and it should return null for a missing or failed response. The paging parameters should still carry the incremented page, capacity "10" and the version. The image loader should be started through load(this).